The app's shared configuration and session helpers are spread over several packages with clashing names: base.Config, common.Config, AppUtils.Config, and Session in more than one place. Screens disagree on which one they read. The easy-setup sync screen should read its debug switch from the one consolidated core configuration, so a single debug setting governs the whole app.

This sync screen imports BaseActivity and Config from the base package. It reads Config.DEBUG in three places: the static DEBUG field, and the onTick and onFinish callbacks of the 150-second CountDownTimer, which both log "tick set process". The rest of the app is moving to a core package. In that package, BaseActivity sits beside a config class named AppConfig, so the name no longer collides with the other Config classes. This screen has to follow, or it keeps depending on the old base package.

The fix is a straight rename. I point the imports at core.BaseActivity and core.AppConfig and replace each Config.DEBUG with AppConfig.DEBUG. I leave the timer and the progress math alone. The callbacks could use the DEBUG field instead, but that is a separate cleanup, so I keep the renaming mechanical. I still need to check that core.AppConfig exposes DEBUG with that exact case. SettingsWanFragment reads AppConfig.debug in lowercase, so the casing is worth confirming. I also need to check that nothing else still refers to base.Config. A clean build is the real test, and debug logging from the timer should behave exactly as it did before.